In the book section, each tab's page is supposed to allow horizontal swiping between tabs while it is showing that tab's root page, and to keep swipes inside the page once the user navigates deeper. For the bookSeek and abcbook tabs this breaks. They are loaded with channel and identity parameters attached, so the web view's current URL never matches the tab's root URL, and swiping between tabs stays locked even on the root page. The root page of these tabs should be recognised whether or not those parameters are present, so tab swiping works there again.

Right now `loadPage` rewrites the URL inline before calling `webView.loadUrl`. For a bookSeek.html URL on the same host as `bookSeekUrl`, it appends channel, sn and uid. For an abcbook/index URL on the same host as `abcBookUrl`, it appends channel, token and userid. The scroll-lock checks compare against the bare `urls[position]`. One check is in the page-change path and uses `currentWebView.getUrl()`. The other is in the per-page callback around line 502 and uses the URL it receives. Both compare with `TextUtils.equals`, so for these two tabs the loaded root URL never equals the stored one and `viewPager.setScroll(false)` is always chosen.

The simplest fix is to make both comparisons aware of the decorated form. I'll move the rewriting into a private helper that returns the decorated URL, or the input unchanged when neither rule applies. `loadPage` will call it, and so will both equality checks as a second alternative. Because the same function builds the URL we load and the URL we compare against, the two can't drift apart if the parameter rules change later.

I considered two other approaches. One is stripping query parameters from the current URL before comparing. That would also treat pages that differ only in their own query strings as the root, and it depends on the base URLs not carrying meaningful parameters. The other is storing the decorated URLs in `urls`, but that array is also compared against `this.url` to identify which page fires the callback. Keeping the raw form there and trying both forms at comparison time is less invasive.

There are some edge cases. The helper reads sn, token and userId from preferences each time it is called. If those change after a page has loaded, for example on login or logout, the recomputed string will no longer match the loaded one and swiping will lock until the page reloads. That probably needs a look. Non-matching hosts and other URLs pass through unchanged, so the behaviour for other tabs stays the same. The helper is only called from paths where the URL is non-empty, since `urls[position]` and `this.url` come from the tab list. Tests should pin down three things. A bookSeek or abcbook root page loaded with the parameters enables scroll. A deeper page disables it. A same-path URL on a foreign host is left undecorated.